Quick registration sends the wrong data. The registration call takes email, language, first and last name and phone, but the quick-registration endpoint expects a login, a password, a user name, an email and a subscription flag, so new sign-ups fail or store the wrong fields.

Today `registerNewUser` passes email, language, firstName, lastName and phone, in that order, to `loginService.registerNewUserByEmail`, followed by the four fixed strings ("0", "save_quick_reg", "1", and one more). The fields don't match what quick registration needs. I'll change the signature to take login, password, userName, email and userSubscribed, and forward them in that order ahead of the unchanged fixed strings. I'll also update the comment so it refers to userSubscribed.

Every parameter except the callback is a String, so the compiler won't catch a caller that still passes values in the old order. All call sites need a careful look, and so does the parameter order and field naming on `registerNewUserByEmail`, to make sure positions line up. Separately, `getTokenGooglePlus` really receives an auth code, not a token. Renaming its parameter to authCode makes that clear without changing behaviour. A test should check that the service receives exactly login, password, userName, email and userSubscribed, then the fixed strings.